In the FAQ list screen, the callback that loads FAQs by category changes the shared `items` list on whatever thread delivers the result, and only then hands completion to the UI thread. This can race with the adapter reading the list, causing crashes or stale rows. All list updates should happen on the UI thread.

Today `onResult` in `FAQListFragment` runs on the thread the SDK calls back on. When `result` is non-null it clears `items` if `offset` is 0 and appends the new entries right there, then posts `onComplete` through `runOnUiThread`. The adapter probably reads `items` on the main thread, so a background mutation can overlap a layout pass. That risks a concurrent-modification failure or a count that no longer matches what the adapter was told. Posting only the completion is not enough, because the data has already changed before the notify arrives.

I will move the clear, the add and the `onComplete` call into a single Runnable passed to `runOnUiThread`, capturing `result` in a final local. The list then changes and the refresh follows in one main-thread step. A null result still leaves `items` untouched but still runs `onComplete`, as it does now. The error branch below is not part of this change and still needs a look for the same issue. A test should check that `items` is modified only on the main thread, that offset 0 replaces the list while other offsets append, and that `onComplete` runs exactly once.